Map cards in the list should be drawn through the map list's own entry point, not the old card helper. The card's icon should be passed as the same icon type the rest of the UI already uses, so callers no longer need a separate painter wrapper. Recomposition of a card must keep every argument and flag exactly as before, in the same order.

Today `ForwardLambda` captures all of a map card's arguments and, when recomposed, forwards them to `MapCards.show`. It passes the composer, the invalidation mask, the flags computed by `RuntimeHelpers.changedFlags(flagsMask)`, and the index in a fixed order. Its `painter` field and constructor parameter are typed as `PainterSource`. Elsewhere, icons are `i2.f_2` values; `StaticLambda` keeps its role icons in an `i2.f_2` array, for example. So a card probably needs its icon wrapped or converted before it reaches this lambda. I want the card to take `i2.f_2` directly and to go through `MapListFacade.showCard`, which is where I want the list's card rendering to live.

The change is a straight retarget. I swap the import from `cards.MapCards` to `mapcard.MapListFacade`, change the field and constructor parameter to `i2.f_2`, and call `showCard` with the same arguments in the same order. The trailing composer, mask, flags and index must still line up with the callee's parameters, so I need to check `showCard`'s signature. The inline comment that names `MapCards.show` also needs a look. Every place that constructs `ForwardLambda` has to pass an `i2.f_2` now, so those callers need a look too. A test should recompose a card and confirm that the same painter instance, colours, callbacks and index reach `showCard`, and that the flags are still derived from `flagsMask`.